The image loading helper picks which URL prefix to put in front of an image path using bare numbers: 1 means the system image base and 2 means the normal image base. The same kind of unexplained numbers appear in other places too, such as the request tags that route replies in the main module and presenter, and the album selection limit. Readers have to rely on comments to know what each number means, and a typo silently picks the wrong prefix or handler. These values should have meaningful shared names, and current behaviour must not change.

Right now `dealImageUrl(url)` forwards a literal 2, and the two-argument version switches on `urlType`. Case 1 reads `getSystemImageUrl()` from `SharePreUtils`, case 2 reads `getBaseImageUrl()`, and anything else falls to the default branch. Several `displayImg` overloads also hard-code 2. This covers the activity and fragment overloads without a type, and the fragment and `Context` overloads that take a `urlType` but then pass 2 as a further argument. The comments say that this is why `urlType` does not change the prefix there. Nothing defines what 1 and 2 mean beyond a Javadoc line, so callers elsewhere probably pass raw numbers as well.

I plan to name these values in the project's shared `Constants` class, which sits next to the request codes and upload limit being named in the same pass. A local enum or constants inside `ImageLoadUtils` is the other option. But `urlType` is a public `int` parameter that other classes pass, so one shared home fits better. The switch shapes what the names must be. Case labels have to be compile-time constants, so they must be `static final int` fields initialised with constant expressions. They must keep the values 1 and 2 exactly, because callers outside this file may still pass raw numbers. The default branch and the fixed 2 in the fragment and `Context` overloads keep their current behaviour. I am only giving the number a name here, not changing what those overloads do. The existing comments there still refer to "2", which remains accurate.

Every class that uses the names needs the `Constants` import. Other call sites that pass 1 or 2 for an image type probably still need a look. A test should check three things. `dealImageUrl(url)` must still prepend the base image URL. Passing the system type must prepend the system image URL. An unknown type must still take the default path. For the request codes, a test should check that the scan and version replies still reach their own handlers.